Several fragments and managers still put explicit casts on the results of findViewById, such as (DratetoTextView) and (LinearLayout). These casts are redundant with the generic return type and trigger lint warnings. Clean them up across the codebase so the view lookups read plainly and the warnings go away.

In FinanceWebFragment, the action bar title is looked up with zoomActionBar.findViewById(R.id.actionbar_title) and cast to DratetoTextView. The layout is looked up with rootView.findViewById(R.id.layout_view) and cast to LinearLayout. Because findViewById is generic over its return type, the assignment target already fixes the type, so the casts add nothing. The fix is to drop them and let inference do the work. This does not change behaviour: a wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

The same pattern appears in TemplateWebFragment, NativeSmartChooseFragment, ActiveMessageManager, CooperationAreaFragment, TrendFinanceFragment and OverseasFuturesOrder, so I apply it there too. I only touch casts whose result goes straight into a typed local. Casts used inline, or assigned to fields, may need a separate check. Examples are ((DratetoActionBarButton) leftButton) and titleColumnLayout in NativeSmartChooseFragment, and I leave those alone. There is nothing new to test beyond checking that the build succeeds and the screens still inflate.